The downloads view model declares its reactive values with an unreadable type, `p_2` imported from `gb`. Anyone reading `getSeriesID`, `loadAsset`, `getDownloadsByParentIDRX` or `getChapterCount` cannot tell that these return an RxJava single-value stream. The same problem runs through the other repositories and use cases, and several of them are moving to the real `io.reactivex` names. This view model should name the RxJava `Single` type in its signatures and in the places where it builds streams. Behaviour must not change at all.

Today the view model imports `gb.p_2` and uses it in two ways. It is the declared return type of `getSeriesID`, `loadAsset`, `getDownloadsByParentIDRX` and `getChapterCount`. Its factory `p_2.d { emitter -> ... }` also builds every stream in the class: the season observer, the chapter observer, the merge step that combines `chapterMap` and `seasonList`, `getChapterCount`, `pauseDownloadQueue` and `resumeDownloadQueue`. The logic works. The problem is readability: nothing in the name `p_2` says it is a single-value stream, so a reader has to chase the import to understand what these methods hand back.

Related files are already moving to `io.reactivex.Single`, `Scheduler`, `SingleEmitter` and `SingleObserver`. Examples are the checkout use cases, the product options conversion, the video asset metadata repository and its datasource, and the logout helper. This class should follow the same pattern. I will replace the import with `io.reactivex.Single`, and use `Single` wherever `p_2` appears as a type or as the receiver of `.d`.

I am keeping the scope to that one name. The chained calls `.m(...)` and `.j(...)` and the factory name `d` stay exactly as they are. So do the scheduler expressions `zb.a_2.b()` and `ib.a_2.a()`, even though the logout helper renames its `ib.a_2` to `AndroidSchedulers`. Renaming schedulers or operators here would mix two concerns and make it harder to confirm that nothing behavioural moved. The unclear `bc.d` import also stays. This only works if `Single` really is the type `p_2` stood for, with a static `d` taking an emitter lambda. I still need to check that `Single.d` resolves, and that `.m`/`.j` are callable on it.

The return types depend on other code. `libraryRepository.findByCatalogIDRX`, `assetRepository.findCompleteMediaByLibrary` and `downloadRequestRepository.findRequestsByParentID` must return something assignable to `Single<*>`. Those repositories probably convert in the same sweep, but I need to check them. Callers of this view model, probably fragments or adapters, may also name `p_2` when they subscribe; they must switch as well or they will stop compiling. The star projection in `Single<*>` stays the same as before, so callers see the same level of typing. `getChapterCount` keeps its precise `Single<Int>`.

The state lists inside the queue methods must survive untouched. Pause looks for a request in state 2. Resume looks in states 10, 9, 8 and 5. The comments tie these together with the set the download bar watches in `init`, so an accidental edit there would be hard to notice. The same holds for the ordering comments in the observers. Chapters are grouped by seasonId and keep their incoming order. Each season header comes directly before its chapters, and a season with no downloaded chapters is left out.

Since behaviour should not change, tests should pin behaviour rather than types. `getChapterCount` should emit exactly what `downloadRequestRepository.countChapters` returns. Pause should query `findRequestByState` with state 2, and resume with 10, 9, 8 and 5. The merged list should put each season before its chapters, in season order, and skip seasons with no chapters. Beyond that, a clean build of this class and its callers is the main check that `Single` is the same type `p_2` was.